The daemon options screen no longer builds against the current helper libraries. It extends a preference-fragment base class that is not available any more. It posts its status checks through a main-thread helper that is also gone. It creates the daemon controller's "read options" and "restart daemon" work through class names that are not part of the controller's usable surface. The screen should compile again and behave as before: show the read-options progress dialog and the restart dialog, and refresh the daemon status about once a second while it is visible.

Today DaemonOptionsFragment extends ExMetaPreferenceFragment and implements MetaPreference.OnPreferenceChangedListener. It uses MainThread for three things: getting a handler for the status-polling chain, removing callbacks from it, and runOnUiThread for pushing the status summary back to the UI. To load and restart it passes new DaemonController$1(daemonConnector, callback) and new DaemonController$2(daemonConnector, cb) into Dialogs.runTask. Those dollar names are an unclear way to reach the controller's work. They depend on how inner classes happen to be numbered and are not something source code can rely on. Together with the missing base class and the missing helper, this is why the fragment cannot build.

For the base class I move to ExFragment. It inflates the layout named by @LayoutId through Injector and injects @ViewId fields in onViewCreated, and the fragment already carries @tiny.lib.misc.annotations.LayoutId with "R.layout.daemon_options_fragment". ListSettingsFragment is moving the same way, and also switches to the annotations package, so both screens share one base. The listener interface stays as it is. I still need to check whether the fragment used anything else from the old base, such as preference bookkeeping. If it did, I have to replace it with what ExFragment offers, for example findViewByIdEx, or do the work locally.

For main-thread work I switch every MainThread call to the Strings helper. Strings.getHandler() returns one static handler on the main looper, and Strings.runOnUiThread runs the runnable at once on the main thread and posts it otherwise. ExFragment has its own post and postDelayed, and it is tempting to use those. But they go through a separate private handler, and there is no matching removeCallbacks on it. The polling chain depends on removing checkStatusRunnable from the same handler that posted it, so every post, postDelayed and removeCallbacks in the chain goes through Strings.getHandler(). Mixing the two handlers would let a stale runnable survive a stop.

For the controller work I construct DaemonController.ReadOptionsTask and DaemonController.RestartTask with the same arguments, the connector and the callback. I leave the Dialogs.runTask calls alone: the string resources, the cancelable flag, and the 200 and false on the read call. I need to confirm that these nested types exist in DaemonController with those constructors and that they call back into the ReadOptionsCallback and RestartCallback the way the old tasks did. The controller's static restarting flag feeds getStatusText, so the restart task should keep setting it while it runs.

The edge cases sit in the polling. The runnable first removes itself from the handler. It returns if checkRunning is false or the fragment is not visible. Otherwise it calls checkDaemonStatus and reposts itself after 1000 ms, but only if both conditions still hold. The start path runs only once options have been read. It removes before posting, so calls from both onResume and onOptionsRead leave a single chain. The stop path clears checkRunning before removing the callbacks, so a run already in progress does not requeue itself. Keeping all of these on one handler preserves that.

A test should check that starting twice yields exactly one pending check, and that stopping leaves none, even when the stop lands during a run. It should check that no repost happens when the fragment is not visible. It should check that the status summary is set on the main thread when computed from the background executor. The read and restart dialogs should still reach their callbacks, and the layout should still inflate and inject through ExFragment.